The scan-to-add-device screen is hard to follow because its parameter names say nothing. The scan callback's result is called s, the brightness flag is b, and the device serial passed to the binding request is called id, though it is a serial number. Someone reading the device-versus-share branching cannot tell at a glance what each string holds. Please give these parameters names that describe their contents, in line with the similar tidy-up going on elsewhere in the app. Scanning, binding and share handling must behave exactly as they do now.

In this activity, onScanQRCodeSuccess gets the decoded text as s. It logs it and restarts scanning if it is empty. Otherwise it stops scanning and parses the text as a JSONObject. If a "type" key is present it hands the same string to bdDev, and if the lookup throws JSONException it hands it to bdShare. Any other exception goes to errorMessage. bdDev and bdShare also call their parameter s and feed it to Gson. bangdinHttp takes id and puts it into setDevice_sn. The doc comment already says the serial comes from desired.sn, so id is misleading. The brightness callback's boolean is just b. Nothing here is broken. The names alone hide what flows where.

I'll rename the callback argument to result, since it is the scanner's output, and call the parameters of bdDev and bdShare json, since both treat it as a JSON payload for Gson. bangdinHttp's parameter becomes sn to match setDevice_sn and the comment. The brightness flag becomes isDark. That is probably what true means for this callback, but I should confirm it against the QRCodeView delegate's contract before settling on the name. While in bdDev, I'll fold the split declaration and assignment of bdDevModel into one line. It is the same statement, just less noise. I'm not touching the nested try structure. The comments rely on it to explain that only a JSONException from the "type" lookup reaches bdShare, and moving anything there could change which catch handles which failure.

The edge cases are all about not changing behaviour. Every use of the old names has to be renamed, including the log call and the empty check, because a missed one inside the anonymous Delegate could bind to a different s in scope or fail to compile. The callers of bangdinHttp inside the dialog listeners pass the serial by position, so they don't change. Renaming a parameter of an overridden interface method doesn't affect the override. These parameters are local to this file, so nothing outside the class needs updating. DevManageActivity is getting the same kind of cleanup in its field naming, but that is independent.

There is little logic to test, but a check should pin down the existing routing. Empty text restarts scanning. Non-JSON text leads to errorMessage. JSON with "type" goes down the device path and sends desired.sn as device_sn. JSON without "type" goes to the share path. A compile plus a quick run through each case should be enough.